In the add-to-playlist screen, a playlist that has no image URL can still show artwork left over from an earlier item, because the primary image view stays visible. When there is no URL, the playlist's own fallback icon should show instead of stale artwork.

When imageUrl is non-empty, the code loads it into primaryImage with imageLoader.DisplayImage, hides fallbackImage and shows primaryImage. In the else branch it only works out the icon style from MediaItemHelper.iconStyleFor and tints the fallback. It never touches primaryImage, so if an earlier pass made that view VISIBLE with some bitmap, that bitmap stays on screen. The fallback may also sit behind it or beside it. The fix is to set primaryImage to GONE at the top of the else branch, before the style is applied.

I am not changing fallbackImage there. The existing comment says it is shown only when the style gives both a color and an icon, and otherwise keeps its layout visibility. I will update that comment to say the primary image is now always hidden in this branch. A test should bind an item with a URL and then one with an empty or null URL, and check that primaryImage ends up GONE.